At startup the application wires up the utility library through an unclear `j` class, imports `AppLogger` from a `logger` package that the rest of the codebase is leaving, and sets only `AppContext.appContext`. Startup should initialise the utility library and logger from the shared packages and populate every `AppContext` reference.

Right now `attachBaseContext` calls `j.b(this)`, whose meaning is unclear from its name. It then sets `AppContext.appContext` and `sInstance`, and calls `AppLogger.init` from the `logger` package. Other classes are moving to `Utils.getApp()` and to `logging.AppLogger`. They only work if `Utils.init` runs here and if this class uses the same `AppLogger` they log through. Otherwise the logger this class initialises is probably not the one the others use. `AppContext.context` and `AppContext.application` are never set in this method. Any code that reads them probably gets null.

I'll call `Utils.init(this)` and switch the import to `logging.AppLogger`. One chained assignment sets all three `AppContext` fields, so they can't drift apart. I keep the order: utility init first, then the context fields and `sInstance`, then `AppLogger.init`, so the logger can rely on both. The `AppContext` fields still need a check that they exist and accept an `Application`. Any leftover references to `j` or to the old logger packages elsewhere also need a look. A test should confirm that after `attachBaseContext`, `Utils.getApp()`, `getInstance()` and all three `AppContext` fields return the same instance.